In the inventory query popup, the reset action doesn't restore the checkbox selections. After a user ticks or unticks child options and presses reset, the options keep their edited state. Reset should bring every child option back to the checked state it had when the popup was created.

Right now `reset()` clears `mList` and refills it from `list`, then calls `notifyDataSetChanged()`. The comment there says this refills with the same bean objects given to the constructor. So when the adapter toggles `isChecked` on an `IvtChild`, it is changing those shared objects in place, and the "initial data" is already modified. Refilling the list puts the edited beans back in, and nothing reverts. Deep-copying the beans would mean finding a copy mechanism for `InvQueryPopBean` and its children, and anything else that holds those objects would be cut off from them. It is simpler to store only the original `isChecked` values, per bean and per child, when the popup is built, and write them back onto the same objects in `reset()`.

Some edge cases need care. A null `childList` gives a null entry. A child index that didn't exist at snapshot time is skipped through `getOrNull`, so the code doesn't crash if the lists have grown. The snapshot also has to be taken at construction, before any user edit. A test should toggle some children, call reset, and check that each `isChecked` matches its original value. It should also check that a bean with a null child list is tolerated.